In CameraActivity, the CameraX imports are renamed to opaque aliases (I_2, W_2, b_2). This makes the field types unreadable and hides which CameraX classes the activity depends on. The imports and field declarations should use the real class names so the code is easier to read and maintain.

Right now CameraActivity imports ProcessCameraProvider, ImageCapture and Camera under the aliases I_2, W_2 and b_2. It then declares cameraProvider, imageCapture and permissionHelper with those aliases. What the aliases are for is unclear, and a reader has to jump back to the import block to learn that permissionHelper is actually a CameraX Camera. I am dropping the aliases and importing the classes by their plain names. The three declarations then name the types directly. The types do not change, so there is no change in behaviour.

I want to be sure nothing else in the file still refers to I_2, W_2 or b_2. Any remaining use would stop compiling once the aliases are gone, so I still need to check the rest of the file. I also need to confirm that no other import in the file already brings in a class called Camera, such as the old android.hardware.Camera, which would clash. I am leaving the misleading name permissionHelper alone for now, because renaming it would touch its uses. A clean compile is the real check here.